When someone picks an app from the share chooser, the share broadcast receiver should log the share event. Today its analytics dependencies are never injected, so the event is not recorded and the receiver probably fails as soon as it reads them. Shares need to be tracked reliably.

The receiver is annotated with @AndroidEntryPoint and declares analyticsAdapter and analyticsDataHolder as @Inject lateinit fields. However, it extends BroadcastReceiver directly. Nothing in this build seems to swap in Hilt's generated base class, so nothing ever sets those fields. Any read of them in onReceive would probably throw an uninitialized-property error instead of dispatching the share. My fix is to extend Hilt_ShareEventBroadcastReceiver explicitly and call super.onReceive(ctx, intent) first. For receivers, Hilt does its injection inside onReceive rather than at construction. I prefer this to pulling dependencies by hand through an entry-point accessor, because the @Inject fields can stay as they are. The now-unused BroadcastReceiver import goes away.

The super call has to come before anything that touches the fields. I still need to check how the generated onReceive behaves when ctx is null, since the parameter is nullable. Outside this class, I am adding an injector interface in the injection package so the singleton component can inject the receiver. A Robolectric test should deliver the chooser intent and assert that the fields are initialized and the event is dispatched. It should also check that an intent without EXTRA_CHOSEN_COMPONENT still leaves the referrer label null.